Pinch-to-zoom on the graph and the carousel's scroll refresh have fallen out of step with the graph view. The zoom listener and the scroll listener still use member names the view no longer has, and the scroll listener reads a scroll state the view does not keep, so the code does not build. Zooming should again scale items, clamp to the graph's limits and redraw. Scrolling should redraw the visible range while dragging and once scrolling stops.

The zoom listener in ZoomGestureListener multiplies the current zoom by detector.getScaleFactor() and stores the result. It clamps that value to maxZoom at the top and to a lower bound at the bottom. From the clamped zoom it computes an item width, then the number of items that fit in viewWidth. Only when that count changes does it push the width to the adapter, call notifyDataSetChanged and refresh the graph. That logic is fine. The trouble is the names. GraphView now holds zoomScale, itemWidth, visibleCount, graphAdapter and itemRatio, and refreshing goes through refreshVisibleRange, but the listener still uses zoomLevel, baseItemWidth, visibleItemCount, adapter, minZoom and refreshGraph. I'm repointing each access and leaving the flow alone. The lower clamp becomes itemRatio. That name is unclear to me as a minimum zoom, so I'll check how GraphView sets it.

CarouselScrollListener has the same problem. It calls refreshScrollPosition, which should become refreshVisibleRange, and it compares graphView.scrollState against SCROLL_STATE_DRAGGING. GraphView therefore needs a public int holding the list's scroll state, kept up to date by the scroll listener. I'd rather mirror the state there than query it elsewhere, because the onScrolled callback reads it from the view. Tests should pin down three things. Zoom clamps at maxZoom and at itemRatio. The adapter is notified only when the visible count changes. The scroll listener refreshes while dragging and on reaching idle, but not during a fling.